When I go back from the sign-in screen to the user list and tap "other user" again, the sign-in screen reopens without its password form. It should show the form every time it opens, so a second sign-in attempt works.

LoginMethodClickListener finds and swaps the email or phone form through host.getFragmentManager(). That is the manager that holds the sign-in screen itself, not the screen's own. The form is therefore a sibling of the sign-in screen and does not leave when the screen is popped. When the screen is opened again, the lookup by the "login_method" tag probably still finds the old EmailLoginFragment. The listener then skips the replace, and the new screen's container stays empty. The fix is to use host.getChildFragmentManager() for both the lookup and the transaction, so the form lives in the screen's container and goes away with it. The class comment should say this.

StartupAuthTest looks the form up in the activity's manager, so it has to look in the login fragment's child manager instead. I also want a flow test that opens the form, presses back, and taps user_other. It should then assert that login_username exists.